The response classes map JSON keys to fields through an annotation named `zb.b_2`, which is unclear and gives no hint of what it does. Mapping should use Gson's standard `SerializedName` annotation, so the serialization contract is readable and works with the usual Gson tooling and keep rules.

This `AlraLioResponse` has six fields: avatar, caption, id, kycStatusId, orgTypeId and title. Each carries `@zb.b_2` with its JSON key, and title is bound to "artist". The annotation's meaning is unclear. Reading its usage, it probably acts as a serialized-name marker. Sibling classes such as `UserResponse`, `Follow` and `ArtistsFollowResponse` use the same pattern. I want every mapping to state Gson's `SerializedName` directly. Keeping the `zb.b_2` indirection and only documenting it would leave the contract hidden from readers and from shrinker rules that key on Gson's annotation.

This file uses fully qualified annotation names, so I keep the fully qualified form here, as `UserResponse` does, instead of adding an import. The key strings must stay exactly the same, especially "artist" on title, or deserialization silently produces nulls. Other files that import `zb.b_2` need the same switch. After that, the `zb.b_2` definition probably still needs a check for remaining users. A test should deserialize a sample JSON into this class and assert that all six fields are filled, including title from "artist".